The share bottom sheet's data binding class does not fit the standard androidx data binding API. Its overrides and internal calls use short, unclear names that do not match the real ViewDataBinding methods. Its click callback and the key it uses to tag the root view also differ from what the library and the shared click handler expect. The class should behave like any normal generated binding: the library drives rebinds, accepts the fragment variable, and finds the binding from its root view. The Kakao, Twitter, Instagram, Facebook, etc, link and close buttons should keep reaching their handlers.

The class currently overrides d(), h(), k() and s(). They are marked as androidx.databinding.ViewDataBinding overrides, but the library's abstract methods are executeBindings, hasPendingBindings, invalidateAll and setVariable. It also calls q() and b(9) where the library offers requestRebind and notifyPropertyChanged. The click entry point is onCallbackClick, and the class imports ClickHandler from app.callback. It tags the root view with BindingTags.dataBinding, a key the library probably never reads when it looks for a view's binding. The other bindings changing with this one, such as CommunityCommentBinding, ChangeEmailBeforeSendBinding and PledgeNotificationItemBinding, are moving to the same shape: callback.ClickHandler, a listener method named _internalCallbackOnClick, the library's method names, and androidx.databinding.library.R.id.dataBinding as the tag key.

I could keep the short names and add forwarding methods with the real names, or keep BindingTags as an alias. That would leave two vocabularies in one class, and @Override only checks against the real superclass signatures. So I rename in place. onCallbackClick becomes _internalCallbackOnClick so that it implements ClickHandler.Listener from the callback package. The tag key becomes the library's own id. The constructor calls invalidateAll() in place of k(). The setter calls notifyPropertyChanged(9) and requestRebind() in place of b(9) and q(). The bodies stay as they are. setVariable still accepts only variable id 9 and returns false for any other id. invalidateAll still sets dirtyFlags to 2, and hasPendingBindings still compares dirtyFlags with 0.

The switch cases are the main thing to keep intact. The seven ClickHandler instances are built with ids 1 to 7 (1 Kakao, 2 Twitter, 3 Insta, 4 Facebook, 5 etc, 6 link, 7 close), and the renamed callback must still dispatch on those same numbers. The listeners are created before invalidateAll runs, so the first binding pass can already attach them. I still need to check that ShareSheetBinding4 extends ViewDataBinding directly or through classes that do not redeclare the old short names. I also need to confirm that callback.ClickHandler's Listener declares _internalCallbackOnClick with an (int, View) signature.

A test should inflate the sheet and assert that the binding is retrievable from the root view through the library's lookup. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that setVariable returns true for id 9 and false for any other id. Finally, it should perform a click on each button and verify that the expected fragment action runs, so that a mismatch between ids and switch cases is caught.